With ESS in use, a live tracker that is started, paused and resumed again runs a second ESS lookup, and the resumed play is held back until a lookup ends. Today whichever lookup ends first releases it. If the first lookup is still finishing when the resume happens, the resumed play can go out without the second lookup's answer, for example with a stale episode_id. The resumed play should be sent only once the most recent lookup has ended, and carry that lookup's metadata.

In `TrackerFactory.LiveTracker`, every start from stopped with `useEss` set launches an "EchoEssLookup" thread. That thread runs `lookUp()` and then always calls `listener.flushPendingMetadata()`. Plays after a pause are deferred, but nothing ties a flush to the lookup that the deferred play is waiting for. An earlier lookup can end after the resume has started a newer one, and its flush releases the play early.

I'll keep a volatile counter of lookups on the tracker. Each start takes the next number, and the thread flushes only if its number is still the latest when it finishes. Lookups whose result is out of date still add their metadata, but they no longer release the deferred play. I could instead cancel or join the earlier thread. The counter is simpler, because `lookUp` blocks on HTTP and the thread has no handle to interrupt. The class comment should now say the play is sent once the latest lookup ends.

The test needs to be deterministic. Today `BeaconServer` takes queued statuses in order across all paths, so a 500 could be used up by a beacon request instead of /ess. Also, `take` drops requests it skips. I'll key statuses by path, make `take` leave unmatched requests in place, and wait on a list with notifyAll. In the test, the first lookup gets a 500. I'll register an `EventDelegate` and wait until "ess_success" shows up in the metadata before pausing. The second lookup answers p0next. The resumed event must then carry episode_id p0next, ess_enriched "true" and ess_success "true". It also still carries the first lookup's ess_error "status_code" and ess_status_code "500".